Asking a map node whether it is visible or selected can undo a change just made. If `setVisible(true)` is still waiting for the GL thread and `isVisible()` is called, the node then reports invisible from then on. `isSelected()` has the same problem. The answer to either query should never overwrite a pending change.

Separately, nodes compare equal by handle, but their hash codes do not agree with that. This breaks them in hash-based collections.

Today `isVisible()` computes native visibility AND the cached `isVisible` flag, then stores the result back into the cache. `isSelected()` does the same with `isSelected`. If the setter has updated the cache but its native call has not yet run on the GL thread, the native side still reports the old state. The write-back then replaces the cached true with false, so the pending change is lost and later queries stay false. I'll keep the AND so native state still counts, but return the result without storing it. Returning only the cache would ignore the engine. Returning only the native value would still hide the pending change until the GL thread runs it.

`equals` compares only `handle`, across all subclasses, so `hashCode` must come from the handle alone. Folding the long into an int is enough. All nodes with handle 0 compare equal and now also hash the same, which is consistent. A handle assigned after a node has been put into a hashed set would probably change its hash, so the callers that do this still need a look.

A test should batch `setVisible(true)` followed by `isVisible()` on the GL thread and then assert that `isVisible()` is true.